Store and hospitality menu entries currently get a single web link from the settings content, whatever language the user has chosen. The settings now carry a web link per language, so these entries should open the page for the user's current language. When no link exists for it, nothing should open, as before.

Both the store item and the hospitality delegate read `webLink` straight off the content returned by `settingsHelper.getContent(it.type, null)` and treat it as a ready-made URL. In the store's `navigateTo` it goes to `linkHelper.openInCustomTab`. The hospitality delegate checks it with `TextUtils.isEmpty` and a null check before opening it. The settings model probably now holds `webLink` as a per-language value rather than a plain string, so these call sites have to resolve it to one string for the current language. Titles in this file are already resolved through `LanguageHelper.getLocalized(it.title)`. For links I use the `getLocalized` extension from the same datamodels package instead. It can be called on a nullable receiver, so `content?.webLink.getLocalized()` still chains through missing content or a missing link and yields a nullable string. The existing null and empty checks then work unchanged.

The edge cases are missing content, a missing `webLink`, and a language with no entry or an empty string. In each case nothing should open. The hospitality click is tracked before the link check, so it is still tracked even when nothing opens. Every other reader of `webLink` probably needs the same treatment, and I still need to look for them. A test should check three things: the link for the active language is the one passed to `openInCustomTab` or opened by the hospitality delegate, a null content leaves the link helper untouched, and an empty localized link opens nothing.